Log-level checks and log calls across the codebase pass bare integers such as 2, 3, 4 and 5 to the logger. Readers have to remember which number means which severity. The calls should name the standard Android log levels so the intent is obvious, and nothing else about logging should change.

In SessionEventFileManager, two places check whether Fabric's logger accepts level 4 for the "Fabric" tag and then call Log.println with 4. Across the other kits (Beta, Answers, CrashlyticsCore, the Dispatcher and BackgroundTask), isLoggable is called with 2, 3 and 5. These numbers are Android's VERBOSE, DEBUG, INFO and WARN priorities, so I replace each literal with the matching Log constant. I use Log.INFO here and Log.DEBUG, Log.VERBOSE or Log.WARN elsewhere, and add the android.util.Log import where a file lacks one. I don't add a wrapper or a set of constants of our own, because the framework already supplies the names and Log.println expects exactly these values.

The constants equal the old literals, so behaviour should not change: the same messages are gated the same way under CacheUtil.isDebuggable. The risk is picking the wrong constant for a number. A test, or at least a careful review, should confirm that each call site still receives the same integer it had before. The unlisted files probably need the same treatment, and I'll need to check them.